The main screen tests cover login, the navigation drawer contents and exiting, but nothing checks the three informational screens reachable from the menu: Support, Help and About. We want a test that opens each one after a real login. On Support it should confirm that the call button asks for the phone permission before dialing, then places the call to the support number once permission is granted, and that the mail button opens the support address. Help should load the documentation page, and About should show the app version. Regressions here would otherwise go unnoticed.

The navigation drawer test class already extends MainScreenTest and uses helpers such as menu(main, ...), menuTexts and AppDriver.login to drive the main screen after a real login. Its existing tests check which menu entries appear for different users. None of them opens the support, help or about entries, so the behaviour behind those screens is unverified. I want one test, supportHelpAndAboutScreens, that walks through all three in sequence, because they share the same logged-in setup and each check is short.

On the Support screen, the call and mail buttons probably only fire when something on the device can handle the intent. So I give Robolectric's ShadowPackageManager a resolvable activity for an ACTION_CALL intent with the tel: number and for an ACTION_SENDTO intent with the mailto: address. A small helper, app(name), builds a ResolveInfo with a filled-in ActivityInfo. The package name and class name need to be set, or resolution may behave oddly. The permission flow is the interesting edge. The first tap on btn_call should request CALL_PHONE rather than dial, so I check that the last requested permission reported by the activity's shadow is CALL_PHONE. Then I grant the permission on the application and tap again. This time AppDriver.started(1000) should return an intent with ACTION_CALL and the exact tel: data string. Tapping btn_send should start an intent whose data string is the mailto: address.

Help uses a WebView, and the URL load may happen asynchronously. So instead of asserting straight away, I wait with AppDriver.settle for up to 10000 ms until the shadow WebView's last loaded URL equals the documentation URL the app uses. About is simpler: I collect the texts under R.id.frame_layout and assert that they contain the version string 2.32.106.381. If the build version changes, that literal will need updating. I also include the collected text in the assertion message so a failure shows what the screen actually displayed.

I need imports for Manifest, Intent, ActivityInfo, ResolveInfo, Uri, WebView, RuntimeEnvironment and ShadowPackageManager. Nothing in production code should need to change. The test pins down that permission is requested before dialing, the exact call and mail targets, the help URL, and the displayed version.